The per-network hooks that every ad adapter must override have names that say nothing true about what they do. In the adapters, the one called to load the reward video is named as if it releases the video. The one that shows the fullscreen ad is named as if it initialises the video SDK. The banner loader is named like a resume handler. Anyone writing or reading an adapter has to guess, and comments such as "despite its name…" are needed to explain them.

Every such hook should instead say plainly which ad type it handles and whether it requests or shows that ad. Behaviour should stay the same.

Here is what each hook does today, going by the adapters. initFullscreenSdk starts the fullscreen or interstitial load, and releaseVideo starts the reward video load. initVideoSdk shows the fullscreen ad. initBannerSdk shows the reward video. onResumeAd loads the banner: in MintegralAdapter and EUnionAdAdapter it calls bannerView.load(). onDestroyAd and releaseStartScreen are empty in every adapter I'm touching, and they occupy the start-screen request and show slots. None of the names match the behaviour, so the cause is purely naming. The bodies are correct.

I could leave the old names and add comments, but MintegralAdapter already does that and the names still mislead every reader. I could also add well-named wrappers that delegate to the old methods, but that doubles the abstract surface and keeps the bad names alive. So I'll rename the seven abstract methods in BaseAd and every override. Each name will pair an ad type with request or show. onPauseAd stays as it is, since it really is a lifecycle hook.

The rename must leave bodies untouched. KuaiShouAdapter and MintegralAdapter widen some overrides to public, and that stays legal. BaseAd's own call sites need to move to the new names, and so does any other adapter subclass. I also need to check for reflection or string lookups that use the old names. Comments that mention old names need updating too, such as the Sigmob note about "the same rules as initVideoSdk" and the Mintegral "despite its name" and "every resume" notes.

A test should use a stub adapter that records calls. It should pin that each BaseAd entry point reaches the matching hook, for example that the fullscreen load path calls the request hook and not the show hook.